The query info cache constructor reads its size and expiry settings through the flag accessor types `ef`, `he` and `if_`, with short calls like `c.a(...)`. These names say nothing about what is being read. This makes the cache hard to review and to keep correct. The flag reads should say what they mean, with behaviour left as it is.

Today the `QueryInfoCache` constructor takes `if_.G4` as an integer key and `if_.H4` as a long key. It looks both up through `he.d.c.a(...)` and stores the results in `maxSize` and `expiryMillis`. Both are read once, as the existing comment says. The map is then built as a synchronized map around `zza`. None of that logic needs to change. The only problem is that the reader has to already know that G4 is the maximum size and H4 is the expiry in milliseconds. I am renaming the flag types and constants across the project, not adding wrappers inside this class. The same `ef`/`he`/`if_` pattern is used in `SignalProviderFactory` too, for the signals timeout and the C5 listener choice. One shared naming fixes every call site.

Each key has to map to the same underlying flag as before, with the same value types of Integer and Long. Otherwise the cache size or expiry would quietly change. Every other user of the old names probably needs updating in the same pass. A test should check that the constructor picks up the configured size and expiry values. It should also check that changing a flag after construction does not affect an existing cache.